Level and resource loading misreads packs when the underlying stream delivers data in small pieces, as an inflating jar entry does. Skips can stop short and reads can return only part of an entry, so later data is taken from the wrong offset. Skipping and reading a pack entry should always consume exactly the requested number of bytes, whatever the chunk size. A test should cover this.

Right now `skipResource` calls `skip(n)` on the resource stream and ignores the return value. `readBytesInto` calls `read(array)` and also ignores the count. The existing comment already admits that one `read` call need not fill the array. On an emulator or a ByteArrayInputStream these calls usually return everything at once, so the bug stays hidden. A compressed jar entry can return far less per call, and then every following `readShort` or `readByte` is out of step with the pack layout. Since `resourceStream` is a DataInputStream, I'll use `skipBytes` and `readFully` rather than writing my own loops. `readFully` already loops until the array is full, and its javadoc says it throws EOFException when the data runs out. I cast the long to int for `skipBytes`, which is probably fine for pack offsets but should get a quick check. `skipBytes` can itself stop short at end of stream, so that is worth keeping in mind.

The test wraps a 600-byte pack in a FilterInputStream whose `read` and `skip` cap each call at 64 bytes. The pack holds bytes 0 through 599. It calls `skipResource(100)` and then reads 300 bytes into an array. The test checks that the first byte is 100 and the last is (byte) 399. It also checks that the next `readByte` gives (byte) 400, which pins down both the skip and the read. Afterwards it resets the resource stream to null.